ActivationClient still takes the older LicenseInfo type and builds activation and deactivation requests with the old field names and sender wrapper objects. The rest of the licensing code now uses LicenseInfo3 and lambda-style call helpers. Activate and deactivate should accept LicenseInfo3 and send requests shaped like the rest of the client code, so the module fits together again.

Today `activate` and `deactivate` take a `LicenseInfo` and read its ID through `info.licenseId()`. They fill `ActivationRequest` and `DeactivationRequest` with `id`, `machineCode`, `firstSessionUser` and `licenseCode`, then hand an `ActivationRequestSender` or `DeactivationRequestSender` object to `runApiCall`. Neighbouring code has already moved on. `RenewLicenseLambda` reads `licenseInfo.id`. `BlockingLicenseClient` takes a `LicenseInfo3` and passes a block to `runBlocking(context) { ... }` instead of an object. So this class is the one still on the old types and call style.

I keep the shared signing step through `SignatureEncoder.encodeSignature` exactly as it is, and change only the types, the field mapping and the send calls. `info.id` goes into `licenseKeyId`, `machineCode` into `installationId`, `firstSessionUser.value()` into `licenseUsername`, and the signed string into `securityCode`.

For sending, activate uses `runApiCall(client) { sendActivationRequest(it, request) }`. Deactivate goes through `runBlocking(client) { sendDeactivationRequest(request) }`, which follows the receiver-block form `BlockingLicenseClient` uses. I still need to confirm both helper signatures and check that the two return types line up.

Every caller of activate and deactivate has to pass a `LicenseInfo3`. The old sender classes are probably unused afterwards, and that needs a look.

Tests should pin down:
- each request field gets the intended value, including when `firstSessionUser` is null;
- the encoded signature reaches `securityCode` unchanged;
- deactivation carries no username.